The dynamics tests keep repeating the same small chores, and each test class carries its own private copy of them. They read a TextView's text, find a stored record by id in one of the server's lists, open the screen the app just started and let it load, and hand a finished screen's result back to the screen that started it. These copies drift apart and make the tests long and hard to read. The shared test base should offer these chores once, in short forms that work for both screens and list rows, so the individual tests get shorter and read as steps of the user's job.

Right now the shared base for the dynamics tests, DynamicsTestBase, gives only a few helpers: lastStored, openTab, clickInPopup, deliver, rows, locate, scrollToEnd and two rowWith overloads. Everything else is done inline or in private helpers in each test class. The detail test has its own text(Activity, int), a reply(recId) lookup and a lastLikers(topicId) lookup, and the last two walk server.dynamics the same way. The browse test has summaryOf(View). The post test writes out nextStarted, open and run several times in a row and casts to TextView and EditText by hand. deliver currently takes three arguments: the receiving screen, the Intent that started the finished screen, and the finished screen. Because of that, every caller has to keep the started Intent in a local variable just to pass it back.

So the need is duplication, not a bug. I want these helpers lifted into the base, in general forms. A single text(Object, int) can take either an Activity or a View and call the matching findViewById, so one helper covers both screen fields and row fields. stored(list, key, id) generalizes the two lookups: it scans server.dynamics(list) for the JSONObject whose int value under key equals id, or returns null. The detail test can then assert a deleted reply is gone with assertNull, and read Likers straight off the stored topic. next() opens nextStarted() and runs 1000 ms. plus(list, choice) taps toolbar_iv_right, clicks a popup choice and returns the started intent. type(screen, id, text) sets an EditText.

For deliver I use from.getIntent() instead of a separately passed Intent. The finished activity was opened from exactly the intent the starter sent, so the receiver gets the same request it would have gotten before, and the callers lose a variable. I also remove the one-argument rowWith(list, id) shortcut in favor of the explicit index form, so callers always say which row they mean. The browse and post tests need to change to pass 0.

Two edge cases. First, text casts to Activity or else to View. Anything else passed in will fail at runtime, which is fine for test code. Second, next() always waits 1000 ms. The post test previously waited 1500 after opening the forum and did not run at all after opening the tag screen, so I need to check that the forum list still loads within that time. Given that the later steps only act after further runs, it probably does.

There is also some tidying in the same file. The Media provider's empty overrides become one-liners, and the fully qualified android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM, since Intent is already used unqualified elsewhere in the file. In locate I drop the fixed latitude and longitude, because the tests seem to rely only on the province and city extras. I should confirm that the app's location handling doesn't need coordinates.

The other test files have to follow. DynamicDetailTest drops its private text, reply and lastLikers helpers and the unused ShadowToast import, and calls deliver(feed, detail). PostDynamicTest uses next, type, text and the two-argument deliver, and loses its TextView and assertNotNull imports. BrowseDynamicsTest drops summaryOf. As a check, the existing tests should pass unchanged in meaning. The new like-once test in the browse class exercises rowWith with an index together with clickInPopup, and it should confirm that the shared helpers behave the same from a fresh class.